Naming across the record screens is inconsistent. The current project is read through a getter call, the choose-screen launchers are called in different ways, and DAO methods have names that don't match what they do. In the question save step, the call made before inserting the new question row should say clearly that it clears this user's existing row for the question. Consistent, honest names matter so that callers can trust what each call does.

The save continuation reads the stage code through ProjectFactory.getCurrentProjectBean() in two places: once for proStageCode and once inline when building the QuestionBean. The sibling activities do the same. ProjectFactory is moving to a currentProjectBean property, so every call site has to switch to property access. The null-safe chain with the empty-string fallback stays, so a missing project still gives "". The other screens are being updated at the same time. That covers the start launchers for the photo, person and provider pickers, and the DAO renames such as getById and getByUserAndQuestion. I should grep for any remaining old names, or the build breaks.

The subtler part is the DAO call just before insert. It passes activity.questionId and the user name but is called updateUserName. What the save needs at that point is to remove this user's existing row for the question, so that re-saving replaces the row instead of stacking a second copy. I'm calling deleteByIdAndName so the name says that. I still need to check that its query filters on both the id and the user name and does a delete. The comment above it talks about updating the user name, and it probably needs revisiting. A test should save the same question twice for one user and check that exactly one row remains.